When a note image is already exactly 90% of the screen width and fits the editor field, `NoteUtils.getImage` hands back a bitmap that is already recycled. Inserting or drawing it then fails. The result should always be usable, whatever the input size.

In the screen-width branch, `getImage` calls `Bitmap.createScaledBitmap` to scale the bitmap to 90% of `ConfigUtils.getScreenWidth()`, with the height scaled to keep the aspect ratio. It then recycles `widthBitmap` without condition. I expect Android's `createScaledBitmap` to return the source object itself when the requested size matches the current size. In that case the returned bitmap is the one we just recycled. So a bitmap that is already at the target width comes back dead.

I don't want to skip scaling by comparing widths before the call. I'd have to repeat the integer arithmetic, and I'd still depend on the platform's rule for when it returns the source. Comparing the result's identity with the input and recycling only when they differ is simpler and exact. The javadoc contract changes with it: callers must use only the returned bitmap, and the input is recycled unless it is the one returned. The other branch, which scales to the `EditText` width, probably needs the same check, so I'll look at it.

A test should lay the field out at screen width and pass a bitmap exactly 90% of the screen wide. It should then assert that the result is not recycled and keeps that width.